The favorites loader, like several other background tasks in the app, posts its UI follow-up through a class named androidx.activity.h_2. That name is unclear and sits in a library package it does not belong to. Callers should point at a clearly named class in the app's own package, with behaviour unchanged.

Right now FavoritesLoader calls fragment.loadFavorites with FavoritesFragment.items in both of its branches. It then posts a runnable to the activity's UI thread, built as androidx.activity.h_2 with this and a mode number, 20 in the first branch and 21 in the second. If the fragment is detached, getActivity() returns null. The exception that follows is caught and nothing is posted. The mode-dispatch runnable is moving into app.browse under a readable name, so this file only has to follow along. I keep the same arguments and the same mode values, 20 and 21. The null-activity path stays as it is.

The same swap runs through BackgroundTask, ListUpdater, SearchLoader, DpiTipTimerTask, MergeTask, EncryptPDF, TXTtoPDF and MergeButtonListener. The related k.j_2 and h0.a_2 helpers also get app.browse names. Any leftover reference to the old class, in files I have not looked at yet, still needs a search. A test should check that favorites loading still posts the mode-20 and mode-21 UI tasks, and that a detached fragment still posts nothing and throws nothing.